Title-bar click handling in screens such as the garage picker goes through a project-local TitleBarListener wrapper rather than the TitleBar library's own listener interface. Screens should use the library interface directly, so there is one less layer to maintain and behavior matches the library.

GaragePickerActivity's initData registers an anonymous TitleBarListener on binding.titleBar. The listener's onLeftClick(TitleBar) calls finish(). The TitleBar widget itself comes from com.hjq.bar, and that package provides OnTitleBarListener. So the local interface is probably a thin wrapper that adds nothing. I'll switch the import and the anonymous class to com.hjq.bar.OnTitleBarListener and keep the onLeftClick override body as it is. The other alternative would be to keep the wrapper and just adjust it, but that leaves a redundant type every screen has to route through.

One edge case needs a check. If the wrapper gave default no-op bodies for onTitleClick and onRightClick, the library interface must offer the same defaults, or this anonymous class won't compile. That also means checking the library version in use.

The same swap is needed in every screen that uses the wrapper: Settings, the city, country and brand pickers, Feedback, and others, including InvitationCodePopup. Once no code references the wrapper, it can probably be deleted.

To test, build, then tap the left button on each screen and confirm it still closes the screen, or dismisses the popup.